The history view model's methods are named as though they handle bookmarks (getBookmarkedStoriesAsLiveData, insertBookmarked, deleteBookmarked), but every one of them works on the history story table. On top of that, the delete path calls its argument inputUrl and says rows are removed by URL, while callers actually pass the story's id. The names and docs should say what the code really does, so readers and callers aren't misled.

StoriesHistoryViewModel wraps StoriesHistoryRepository. Every method goes to history operations, getHistoryStoriesAsLiveData, getHistoryStoriesAsList, insertHistoryStory and deleteHistoryStory, yet the view model's own names say "Bookmarked". Its class comment even warns about the mismatch instead of fixing it. The delete is worse. HistoryFragment passes historyStoryTable.id, yet the view model and repository both call the parameter inputUrl, and the doc claims rows go by URL. The repository's background helper is still named deleteBookmarkedStoryBG. I'm renaming instead of adding history-named aliases next to the old ones. Aliases would leave two names for one operation, and there are only a few callers.

So I rename the four view model methods to history names and call the delete parameter storyId. I fix the doc to say all rows sharing a storyId are affected, and I trim the class comment. In the repository, deleteHistoryStory takes storyId and the helper becomes deleteHistoryStoryBG. The call sites have to move too: HistoryFragment for observing and deleting, and InsightsFragment and InsightsVerticalListActivity for inserts. Behaviour stays the same. The same string is passed through as before, and the DAO's own parameter is probably worth a look so it matches. A test should check that deleting by a story's id removes only the rows with that id, and that the LiveData still emits the inserted history rows.